The base callback for model responses in com.lzy.okcallback is named b_2. The name tells readers nothing, and every subclass and import inherits that opacity. Give it a descriptive name that says it parses and dispatches model replies, and update every subclass and reference across the project.

BadgeResponseCallback imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<UserBadges>>. LzyCallback also extends it, and its doc comment says it "parses and dispatches as b_2 does". The class evidently is the shared parse-and-dispatch base for typed replies, but nothing in the name b_2 says so. I want to rename it to ModelCallback in place rather than add a wrapper or alias subclass, because a second type would leave two names for the same thing.

A rename has to be complete or the build breaks. That covers this file's import and extends clause, the many callbacks that use the fully qualified com.lzy.okcallback.b_2, both the parameterized forms and the raw LzyResponse ones, LzyCallback and its comment, and the class file itself. Behaviour should not change. A clean compile plus a search for any remaining b_2 reference is the real check, and existing callback tests should pass untouched.